AbRepeatClient's onDeviceCommand filters on a bare literal 255 before casting to CustomCmd. Readers cannot tell what the number means, and it can drift from the SDK's definition. The check should use the SDK's named custom-command id so the filter stays clear and tied to the library.

Right now onDeviceCommand in AbRepeatClient compares command.getId() to the literal 255. Only on that match does it cast to CustomCmd and read the payload bytes. The cast is only valid because that id belongs to custom commands, so the magic number quietly holds up type correctness. The SDK's constant class, com.jieli.bluetooth.constant.Command, already names these ids. I'm switching the same style of literals in the other handlers too: 22, 194 and 196 become the Command constants, and 4114 becomes an ErrorCode constant. Using Command.CMD_CUSTOM here keeps the handlers consistent, and the cast stays next to an id that says what it is.

This needs the import and an update to the comment that mentions 255. Behaviour should not change, provided CMD_CUSTOM really is 255. That's worth confirming in the SDK before relying on it. A test should send a custom command with a payload of at least five bytes and check it is handled. It should also check that other ids never reach the CustomCmd cast.